On the theme list screen, loading one theme and then quickly loading another can let the slower, older response replace what is on screen. The items and title then belong to a theme the user already left. Only the latest theme's data should be shown.

Right now ThemeDataCallback passes presenter.requestId to dispatchResult and dispatchError, and it reads that field only when the response comes back. By then the presenter has probably moved the id forward for the newer load. So a late reply carries the current id and gets through whatever staleness check dispatchResult does. The fix is to capture the id when the callback is built, in a final requestId field set from presenter.requestId in the constructor, and to pass that value to both dispatch calls. I assume the callback is created right as each request goes out. I still need to check that in ThemeListPresenter, and also that it bumps requestId before it builds the callback and that dispatchResult drops ids that don't match.

The failure path needs the same fix, otherwise an old error could still cover a newer success. The test should start a theme load that answers slowly (t2 via onLoadMore), then reload t1 before t2 answers. Once t2 has answered, the adapter must still list the t1 items and the title must stay the t1 name.